Listing tests that use the backend rule fail or behave oddly when several run in one Robolectric process. After the first test, the view model is built against an Application that belongs to an earlier test. Each test should get a view model tied to its own fresh Application, so tests stay independent.

Today BackendRule.before only starts the StandInBackend and sets the yorognini.server system property to its base URL. Robolectric creates a new Application for every test, but ViewModelProvider.AndroidViewModelFactory caches one instance in a static field. The first test fills that cache, and later tests reuse a factory holding a stale Application. So the view model for the listing is created with the wrong context, and later tests depend on the earlier ones.

The factory has no public way to reset, so I clear its private static `_instance` field by reflection at the start of before(), before the backend starts. That field name is internal to androidx and could change on a library upgrade; if it does, getDeclaredField will throw and point straight at it. Writing to a static ignores the receiver, so it can be null. I am putting this in the shared rule so every test using it is covered without other edits. A test should run two listing tests back to back and confirm each view model gets the current test's Application.